The composable content that ProtocolScreen hands to the ViewState switch lives in a class called ProtocolContent2. The name says nothing about its role and reads like a leftover duplicate. Anyone tracing the screen has to open it to learn that it is the ViewState-driven body beneath the SettingsRow. It should carry a name that ties it to ProtocolScreen, so the pairing is obvious and the bit-layout coupling between the two classes is easier to keep in step.

ProtocolScreen draws a SettingsRow, then calls q.r_2.a with the state. It passes a lambda built by e.d_2.l that wraps a new ProtocolContent2, which carries the consultation, protocol, profile, the three actions, the files and file keys, the file action, changed, changed1 and errorAction. The class comment and the inline comment both tell maintainers that changed and changed1 reach ProtocolContent2, and the inline comment adds that they arrive as parentChanged and parentChanged1, so the bit positions must match. The "2" suffix hides that link. I'm renaming the class to ProtocolScreenContent. That name reads as the content half of ProtocolScreen, and I prefer it to a vaguer name like ProtocolBody.

This is a pure rename. The constructor signature, the key -819892934, the mask arithmetic and the 0xc00 flag all stay as they are, so composition behaviour must not change. In this file I update the class doc, the inline comment and the constructor call. The other class gets its declaration and constructor renamed, and I still need to search the project for any other reference to ProtocolContent2, including comments. No new test logic is needed. It is enough to compile and check that the protocol screen still shows each ViewState branch as it did, which shows the parentChanged bits still line up.